The Google sign-in setup and the Gmail sign-out in MainActivity call GoogleSignInOptions and the sign-in client through short, unclear names such as f, b() and d(). These should use the library's documented API, so the code is readable, maintainable and keeps working with the Play Services library.

Right now MainActivity builds its GoogleSignInClient from new GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d(). When the user is not logged in and the "login" preference equals "gmail" (ignoring case), it calls signInClient.b() and attaches a completion listener that toasts "Logged Out Gmail". These short names are unclear and tie the code to internal member names rather than the public API. By their position and usage they probably map to DEFAULT_SIGN_IN, requestEmail(), build() and signOut(). I'll switch to those names and keep the listener and the session clearing as they are.

EditProfileActivity has the same pattern in its client setup and in two sign-out branches, so it needs the same update. Other files may use the client too and still need a look. A test should confirm that the client builds with email requested, and that a Gmail user's logout signs them out and shows the toast. Any other "login" value should still take the Facebook path.